Performance roll-up on contract bills gives wrong figures. A receipt lowers a bill's unpaid amounts but never adds to its received amount. A second invoice against the same bill resets its invoice-unpaid amount instead of lowering it further. A change to a lower-level bill does not carry up to its settlement and contract. The helper that toggles an id in a comma-separated key list matches partial text, so an id that sits inside a longer id corrupts the list. All amounts should accumulate and roll up the bill chain, and the key list should match whole entries only.

The update routine switches over bill levels and uses dataKey to find the record to adjust. In the receiving branch it lowers iUnpaidAmount and cUnpaidAmount on contractBill by the amount and saves only those two fields. rbAmount is never touched there, so the bill's own received total stays where it was. The Contract case already adds to rbAmount for a "Receiving" bill type, so the bill itself should keep the same running total. I will add amount to rbAmount, or start it at amount when it is null, and include "rbAmount" in the updateRecordPartial field list. Without that, the new value would not be written.

In the Invoke branch the other bill's obUnpaidAmount is set to obAmount minus amount, and the comment says so outright. That only works for the first invoice. Each later invoice overwrites the remainder rather than reducing it. I will subtract from the current obUnpaidAmount and fall back to obAmount minus amount only when obUnpaidAmount is null. That keeps the first invoice's result the same and lets later invoices accumulate. I will reword the comment to match.

Roll-up is the structural problem. The case just before Settlement updates its record, sets dataKey to that record's parentKey, and then breaks. Settlement does the same and breaks too. So the parentKey each one computes is never used, and the settlement and contract above a bill never see the change. Fall-through is what the code is already written for, since each level hands its parentKey to the next. I will remove those two breaks so one call walks the chain upward. A loop would also work, but the switch already reads as a chain, and fall-through is the smaller change.

Fall-through brings an edge case. A settlement with no parent contract leaves dataKey empty when control reaches Contract. Contract would then query "where dataKey=''" and try to update whatever comes back, or fail. I will break out of Contract when dataKey is empty. Settlement may need the same guard if the level below it can lack a parent; that still needs a look.

The string helper handles oldStr and newStr. When oldStr contains newStr, it removes ","+newStr and then any remaining newStr. That is plain substring matching. Removing "12" from "112,5" gives "1,5", and an id that sits inside a longer one is never appended. An empty newStr matches anything and strips every comma from the list. I will return oldStr unchanged when newStr is empty. Otherwise I will wrap oldStr in commas, test for ","+newStr+",", replace that with a single comma, and strip the outer commas. The Math.max(1, …) bound means that removing the only entry yields an empty string rather than throwing. Appending with a comma stays as it is when there is no whole-entry match.

Tests should cover these points. A receipt should raise rbAmount on the bill as well as on the contract. Two invoices on one bill should leave obUnpaidAmount at obAmount minus both. A lower-level change should update its settlement and contract, and a settlement without a parent should stop cleanly. The key-list helper needs checks for removing a first, middle, last and only entry, for "12" against "112", and for an empty newStr.